The answer action bar in the Mama Know answer list (reply, praise, accept, report, delete) no longer builds against the current application and block-controller APIs. It still calls the old login-check, go-to-login and complete-baby-info helpers on BasicApplication. Its controller also does not cover the lifecycle calls that every BlockController now has to handle. The bar should work as it does now: visitors are sent to log in, and users without baby info are sent to fill it in, except for delete, which only needs a login. It must compile and live alongside blocks that do have a lifecycle.

AnswerActionController is the BlockController behind an answer item's action bar, and it holds a reference to its owning KnowAnswerItemBlock. Each handler has the same shape. onReply, onPraise, onAccept and onReport first ask BasicApplication whether a login is needed and, if so, send the user to the login screen with the owner's context cast to Activity and a null extra. Otherwise they check UserInfo.hasnoFillbabyInfo(). They then either do the action (start KnowSendReplyActivity, submitComment, showAcceptDialog, open the report chooser in KnowActionDialog) or send the user to complete the baby info. onDelete stops after the login check. That is intended, and its comment says delete skips the baby-info check.

There are two reasons it breaks. First, BasicApplication's helpers now go by new names. The visitor check is isVisitor(), login is goToLogin(...), and the baby-info redirect is goToFillBabyInfo(...). MamaKnowNewbieDialog, KnowActionDialog and KnowAnswerDetailActivity are moving off needLogin, toLogin/gotoLogin and toFillBabyInfo/showCompleteBabyInfo in the same sweep, so this class has to follow. Second, BlockController now declares start, stop, refresh, pause, resume and release. The controller has to implement them or it won't compile. I still want to confirm the interface's exact method set.

For the renames I keep each call site exactly as it is and only swap the name. The arguments stay (Activity) owner.context, null, and the branch order and conditions are untouched. For goToLogin I use the two-argument form. MamaKnowNewbieDialog calls a four-argument overload that passes a return activity, but the action bar has never had a return target, so I won't add one. For the lifecycle I make all six methods empty, with a short comment that the action bar has no lifecycle of its own. I could forward them to the owning block, but the owner already gets those calls from its own container. Forwarding would probably deliver them twice, for example refreshing the list item twice or releasing it early. The controller holds no threads, receivers or cached state, so it has nothing to start or free.

Some cases have to keep working. Delete must still skip the baby-info step, so I leave its comment and structure as they are. The cast of owner.context to Activity is unchanged. It was already required by the old helpers, so nothing new can fail there. Because isVisitor() is meant to mean the same as the old needLogin(), no branch should flip. I should check that the two really agree, for example for a logged-in user whose session has expired. If they don't, every handler here would change behaviour quietly.

A test should cover three cases for each handler. A visitor triggers goToLogin and none of the actions. A logged-in user without baby info triggers goToFillBabyInfo and no action, except on delete, which goes ahead. A fully set-up user reaches the action: the reply activity gets the "answer" extra, submitComment runs, the accept dialog shows, or the report chooser opens. It should also check that calling each lifecycle method on the controller does nothing and throws nothing, so a container driving every BlockController in a list can treat this one like the others.